The UI tests are noisy. Each time a test restarts the program to check that settings or windows come back, it spells out the same disconnect, stop and start steps against the settings folder. Every search for components of a given class also returns plain Components that must be cast at each use. The portfolio page test does both several times. I want these tests shorter and cast-free, with restarts written once for every connected test. This must not change what any test checks.

Today the portfolio page test finds the Market Value toolbar button by looping over Program.findAll's results as Object, casting each to jtoolbar.ToolbarButton twice. filterList loops over Components and casts the showing one to veldaren.SelectionList. The restart check calls m_config.disconnect(), Program.stop(m_config) and reassigns m_config from Program.start(m_dir) inline. The option trader, chart window and quote details tests repeat that same three-step sequence word for word. The casts exist because findAll hands back untyped components even though it is asked for a specific class.

I'm giving Program.findAll a typed result so the loop variable can be the class that was searched for. That is probably a List of that class, and its signature still needs a check. The restart sequence moves into a protected restart() on Program.Connected. It has to assign m_config itself, because the tests read m_config right after, for example getSettings() here and isConnected() elsewhere. A static helper that returned the new config would work too, but every caller would then have to remember to store it. A member of the shared base class keeps the field in one place. The order of disconnect, stop and start stays the same, so the saved page settings should come back as before.

Other callers of findAll that still declare Component or Object loop variables should still compile against a typed result, but they deserve a look. Several of them become simpler with the predicate form of find or with a button helper. No new test is needed. The existing portfolio, option trader, chart and quote restart tests should still pass and still see their state restored: isShowZeroPositions stays false and the trades panel shows again.